The water jet active ability goes through walls. It checks for a solid block only before it moves, so in the tick it reaches a wall it still spawns splash particles and damages mobs or players inside or just past the wall. It only stops on the following tick. Because each step covers 1.5 blocks, a thin wall can also be skipped entirely. The jet should stop at any solid block, thin ones included, before it shows particles or hits anything there. Its range and damage should stay as they are. The ability's repeating task should also use the same scheduling approach as the other abilities.

The jet starts at the player's eye and moves along the look direction in steps of 1.5 blocks, once per tick. Each run checks `distance > 15` and whether the current block is solid, and only after that calls `loc.add(dir)`. Then it spawns particles, damages the first living entity nearby and increments `distance`. The solid check therefore looks at the position the jet is leaving, not the one it has just reached. Particles and damage happen at the new position, inside or beyond the wall, and the jet only cancels one tick later. The step is longer than a block, so the check can also land on either side of a single-block wall and never see it.

My fix is to move first and then test. I check the block at the new position and also the block at the midpoint of the step, which is the new location minus half of `dir`, before any particles or hits. A smaller step would also close the gap, but it would change the jet's speed and its 24-block range. Keeping the 1.5-block step with two sample points keeps both. The midpoint sample greatly narrows the chance of slipping past a thin wall at a glancing angle, though I would not claim it removes it entirely. The limit works as before: the seventeenth move cancels without effects.

I am also moving this ability, like the other abilities, off the anonymous BukkitRunnable and onto SchedulerUtil.runEntityTaskTimer, which is probably tied to the player's scheduler. The body becomes a Consumer of BukkitTask, and `cancel()` becomes `task.cancel()`. A test should fire at a one-block wall with a mob behind it, and confirm no damage and no particles past the wall. It should also check that an open-air shot still travels its full distance and that hitting an entity stops the jet.